A fragment that extends another fragment stops hearing broadcasts when its own $$Processor declares no broadcast actions, even though its parent fragment's processor declares and handles them. A subclass should still receive a local broadcast tagged with its class whenever its super processor declares that action, and the super processor's handler should run for it exactly once. Without this, subclassing a fragment quietly drops broadcast handling it inherits. There is also no test today that covers this case.

As I understand it, broadcast setup for a fragment is driven by the processor found for the fragment's own class. It probably registers a receiver only for the actions that processor's getBroadcastActions returns. A subclass processor such as the one for ChainFragment extends V4FragmentProcessor directly and overrides nothing. That means it probably yields no actions, so nothing is registered. The ChainBaseFragment processor declares "chain_action" and increments received in onReceiveBroadcastInternal, but it is never consulted for the subclass. I still need to confirm exactly where the lookup happens, in V4FragmentProcessor or in ViewBinder.

One option is to make each subclass processor extend its parent's processor. But processors written the way the app's are extend V4FragmentProcessor directly, so I would rather not depend on that shape. Instead, the registration side should walk up the class hierarchy. When a processor declares no actions, it should use the actions of the nearest super processor, and delivery should go to that same processor's onReceiveBroadcastInternal. If both levels declare actions, I need to decide whether to merge them. Whatever I choose, a shared action must not be registered twice, and the handler must not fire twice. Classes with no $$Processor at all, which are bound by reflection, should keep their current path.

The test should pin down the real flow. It hosts a FragmentActivity, adds a ChainFragment and executes pending transactions. It then sends a local broadcast of "chain_action" with ChainFragment as its category and idles the main looper. Finally it asserts that received is exactly 1, which catches both a missed delivery and a doubled one. The class javadoc should also mention this inheritance guarantee.